PhotoAlbumUtils carries needless ceremony: a SoftReference is stored in a local that is used once, and the picked bitmap gets a redundant safe-call after it has already been null-checked. This noise makes the album-picking flow harder to read. It should be simplified without changing behaviour.

Right now the album picker wraps the activity in a SoftReference, keeps it in a local called context, and then calls get()?.let on that local. As the existing comment says, the activity parameter holds a strong reference for the whole call, so get() here never comes back null, and the extra local adds nothing. Inside the result callback, the else branch is only reached when bitmap is not null, yet it still does bitmap?.let with a renamed lambda parameter before calling onSuccess. Smart casting should already make bitmap non-null there, so onSuccess(bitmap) can be called directly. That depends on bitmap being a local val, which I still need to check.

I am keeping the SoftReference(...).get()?.let shape rather than dropping the reference entirely, so the edit stays small and matches the same cleanup in PermissionUtils. The register key "getPhoto", the contract, the ACTION_PICK launch and the onFail path stay as they are. A test should confirm that onFail runs when no bitmap comes back and onSuccess gets the exact bitmap otherwise.